The bookmarks setup coroutine still types its binding as the old `app.binding.BookmarkItemBinding`. It also imports `ContextProviders` from `Hd`. Everything else around the bookmarks screen now uses the fragment-level generated bindings and `app.livedata.ContextProviders`. Those old types no longer line up with what `BookmarksFragment` passes in. This file needs to agree with its callers so the bookmarks screen compiles and sets up correctly.

Right now `BookmarksSetupCoroutine` stores a `BookmarkItemBinding` in its `binding` field and takes one in its constructor. It also copies that field into a local in `invokeSuspend`. The fragment now imports `databinding.FragmentBookmarksBinding`, aliased to the old name so its Kotlin body stays as it is. `BookmarkEventHandler` and `CallbackLambda` now cast to `FragmentBookmarksBinding` directly. The fragment is probably what constructs this coroutine, so it is now handing over a `FragmentBookmarksBinding`, which the old parameter type won't accept. The cause is simply that this Java file was left on the retired binding class and the retired `Hd.ContextProviders` package, while `ContextProviders` in the neighbouring files moved to `app.livedata`.

I could add a Kotlin-style alias, but Java has no import aliases. So I'll use the real class name in the import, the field, the constructor parameter and the local. I'll keep the parameter name `bookmarkItemBinding` so the body is untouched. I'm relying on `FragmentBookmarksBinding` exposing the members this coroutine reads, as `container` and `recyclerView` do for the sibling files. I still need to check any other member accesses inside the try block. The check that matters is that the module compiles and the bookmarks screen opens with its list populated. That proves the fragment and the coroutine agree on the binding type.